In portrait, the comic intro scrolls its two panels to an end offset computed with GameActivity.scale rather than the display density. The end offset should use the screen density, like the other screens, so each panel stops at the right edge on any device.

Today animatePortraitScroll builds two TranslateAnimations. Each has an end X of screenWidth minus GameActivity.scale times a width: 427 for the first and 768 for the second. These widths are probably dp widths of the panel art, so turning them into pixels needs the display density. It is unclear what scale holds or where it is set. GameActivity is getting a static density field, and LapDance is moving from Game.density to GameActivity.density, so the obvious fix is to read that same field here. I will not add a separate conversion helper or keep scale alive just for this one method.

I only swap the multiplier. The widths, the start positions and the zero Y deltas stay as they are. I still need to check that GameActivity.density is assigned before the intro runs. If it is still 0 at that point, the panels would slide by the full screenWidth. I also need to check whether any other code still reads scale. A test should pin down that on screens of different densities, each animation ends at screenWidth minus density times its panel width.